The database helper's public methods are named `update2`, `insert2` and `query2`, and `insert2` misspells its table parameter as `tableNane`. The suffixes mean nothing and confuse callers. Rename them to plain `update`, `insert` and `query`, fix the parameter name, and move every caller to the new names. Behaviour must not change.

Right now `DatabaseService` exposes `update2`, `insert2` and `query2`. `update2` hands its arguments straight to `SQLiteDatabase.update`. `insert2` copies the `ContentValues`, or uses an empty one when it is null, and then calls `insert`. `query2` returns a `Cursor` from the writable database. The "2" suffix means nothing I can tell, and `tableNane` is a typo. This is a pure rename. I keep the bodies, signatures and return types exactly as they are and fix the parameter name along the way. I don't add the new names as aliases beside the old ones, because two names for one method only spreads the confusion.

What else has to change is every call site. In `AppManager` I know of the `insert2` call in the user-save path and the `query2` call in `findUser`. `AppManagerTest` also calls `query2`. I still need to search the whole project for any other users of the three old names, since the compiler will fail on any I miss. The existing test, which saves a user and checks that the `device_token` column exists, should pass unchanged once it uses `query`. That test confirms the rename kept the behaviour.